Two problems on the home tab. After switching city, the list reloads page 1, but later pull-to-load requests continue from the old page number, so pages are skipped or repeated. The located city is shown on screen but not stored for other screens. Also, hotel detail pages open without the hotel's name, so the title shows nothing useful.

Today, when the user picks a city, or when the location lookup fills tv_location, the fragment clears lis and calls getMess_three(1). It leaves the page counter d unchanged. Load-more probably builds its next request from d, so after a city change it asks for whatever page the previous city had reached. The fix is to set d back to 1 in both places that clear and reload. I could instead pass d into getMess_three, but the calls already hard-code 1, and resetting the counter keeps the two in step. The location path sets the label text but never writes _area or Singleton's dress, so other screens still see the old city. I'll store the cleaned label there, taking it from the TextView so the "市" is already stripped.

For the detail page, the hotel branch of the list click passes _image_url and _uid but no name. I'll add _area_name using get_name() of the tapped row, keeping the existing arg2 - 1 header offset. The same extra has to be added to the other launchers of JD_DetailsActivity: the selector fragment and ActivActivity, each using the row's title. JD_DetailsActivity then needs to read _area_name and show it in tv_activity_jd_details, which still needs a look. Tests should check that the hotel name appears on the detail page from each entry point. They should also check that loading more after a city change requests page 2 of the new city.